When two physical keys are released in quick succession, the first key's release can get lost. A second ACTION_UP overwrites the pending release before the daemon sends it, so the game sees the first key as held forever. Every key-up should reach the game.

Today PhysicalKeyListener's ACTION_UP does not call keyReleased itself. It only stores lastReleaseTime and lastReleaseKeycode, and KeyStateDaemon is expected to send the release later, so a quick ACTION_DOWN within LONGPRESS_INTERVAL turns into a repeat. There is only one slot for the pending release, though. If a different key comes up before the daemon acts, its keycode replaces the first one. The first key's entry in DefaultVirtualDevice.PHYSICAL_KEY_STATES stays true, and it never gets released.

I don't want to turn the single slot into a queue or change the daemon. The simplest fix is this: on ACTION_UP, if a different key is still waiting and its state is still marked down, clear that state and send keyReleased for it right away. Only then do I record the new key.

Some edge cases need care. If the same key is released again, it simply keeps its delayed handling. If the value is zero, nothing is waiting. If the state is already false, the daemon has already released that key, so nothing is sent twice. The state table is indexed with Math.abs of the keycode, so negative codes probably occur and must be handled. I also still need to check that the daemon skips keys whose state is already false.

A test should release two different keys back to back and expect exactly one keyReleased for each. A second test should release a key, press it again within the interval, and expect a repeat rather than a new press.